Callers have to write getter-style calls like getObstacleAvoidanceEnabled(), getSupportedChannelNumbers(), getCameraConfig() and isFocused() for values that behave like read-only properties. This reads awkwardly from Kotlin. Expose these as idiomatic Kotlin properties across the codebase so call sites read naturally and consistently.

In this class, connect() subscribes to getObstacleAvoidanceEnabled().execute() and adds the result to rxDisposable. The mode handler also calls it for every flight mode other than GPS_SPORT and TRIPOD, which push None and Full directly into obstacleAvoidanceState. Those are no-argument getters that return a stream or single. In Kotlin they are better declared as vals, or as vals with custom getters, so the same shape is used everywhere. I am turning the obstacle-avoidance accessor into a property and updating the two call sites here. I am not adding a caching wrapper, because each access should still build a fresh request the way the function call did.

The rename reaches beyond this file. ObstacleAvoidanceSetting reads the same member. The radio's supportedChannelNumbers and cameraConfig and the view models' isFocused change the same way, and every implementation of the interface needs to override a val. A custom getter keeps the per-call behaviour. Existing tests should keep passing unchanged apart from the renamed access. It would still be good to pin down that the non-sport, non-tripod modes re-query the enabled state.